Gson's SerializedName annotation is imported under different aliases across the data classes: ma4 in some, JsonName in others, and KDoc comments also mention JsonKey. This makes the models hard to read and search. The annotation should be used everywhere under its real name, and the comments should call it that too.

Banner in pdb.app.personality.api imports com.google.gson.annotations.SerializedName as ma4 and puts @field:ma4 on content, id, image, link and title. The aliasing only renames the symbol. The JSON keys and the field use-site target are what Gson sees, so dropping the alias leaves serialization unchanged. The same inconsistency is spread across many model classes. Some use ma4, such as CreditSummary. Many use JsonName, such as UserData, JSRouter and BoardType. KDoc in classes like PlanetsData, Interest and GenderBody also refers to "ma4 name", "JsonName" or "JsonKey".

I'll drop the alias entirely rather than pick one alias and standardise on it. A plain import of SerializedName is what anyone reading Gson code expects, and it greps cleanly. In each file I change only the import and the annotation name. The key strings, the @field: targets and the value = form stay as they are. I also have to update the KDoc wording, and I should search for any alias left in other files. A test that parses a Banner JSON sample and checks every field would confirm the keys still map as before.